The group info screen can crash when a network callback returns after the user has left the screen. The presenter still reports errors, login timeouts or password info to a view that is already gone. Late responses should be ignored quietly instead of crashing the app.

Right now GroupInfoPresenter calls getView() and uses the result directly in all three callbacks. onDataNotAvailable forwards to showError with a string resource. showLoginTimeoutCallback forwards to showError with a message. showSuccessCallback, for tag 32, casts to GroupInfoBean and calls onPasswordInfoDone. These callbacks probably run asynchronously. If the view has been detached by then, getView() returns null and the call throws a NullPointerException. The fix is a null check on getView() in each callback, skipping the view call when there is no view.

I could add the guard once in BaseParsePresenter instead. That base class probably serves other presenters, though, and this task only covers this screen, so I keep the change local. For tag 32 I add the check to the existing condition, so the cast also only happens when a view is present. A test should detach the view, fire each callback, and assert that nothing throws and no view method is called. It should also confirm that an attached view still gets the calls.